The splash screen code and several dialog helpers declare local variables that are computed and then never read. Examples are a screen height that goes unused when sizing dialogs and a formatted token message that is never shown. These trigger lint warnings and mislead readers. Remove them without changing any behaviour.

In SplashActivity the dialog is sized to 85% of the screen width with a wrapped height, yet `height` is still read from the display metrics and never used. Later, in the token callback, `msg` is built with `getString(R.string.msg_token_fmt, token)` after the `updateUserDevice` call and is then dropped. Neither value reaches a log, a toast, or the layout. The same unused `height` appears in ReporteFallecidoActivity and in two methods of DialogUtils. Wiring these values into something, such as capping the dialog height or logging the token, would change behaviour, so I will delete them rather than use them.

Deleting `msg` may leave `R.string.msg_token_fmt` without any reference. I should check that before removing the string resource, since other code might still use it. The width calculations, animations and `setLayout` calls stay as they are. No test is needed beyond confirming that the build still passes and the dialogs look the same.